The switch-mapping class for file operations, CryptoOperationSwitchMap, stores its lookup table under a long, unclear dollar-sign name that mentions a package this project does not use. Its catch variables are named nosuchfielderror, nosuchfielderror1 and nosuchfielderror2. The class should read like ordinary project code, matching the renaming being done in the file manager's switch-map class, and behave exactly as it does now.

Today the class holds a static int array sized from FileOperation.values().length. A static block maps the ordinals of encrypt, decrypt and delete to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0. The field name encodes a com.ape package path that does not match com.bravimex, and the numbered catch variables add noise. I rename the field to a plain array-typed declaration, fileOperationCases, in line with sortTypeCases and fileCategoryCases in FileSwitchMaps, and call every catch variable e. I keep the separate try blocks and the values 1 to 3 because that per-slot fallback is the point of the structure.

The field is package-private static, so every switch site that indexes the old name has to be found and updated in the same step. Those sites probably live in the same package as the crypto code. A test should check that each FileOperation constant maps to the same case number as before.